In ShareBundleHelper, the boolean parameter of buildBaseBundle and createBundle is called just `z`. A reader cannot tell what it controls without tracing it down to the bundle key it ends up in. It is stored under "com.facebook.platform.extra.DATA_FAILURES_FATAL", so it decides whether data failures should be fatal for the share. The parameter should carry a descriptive name matching that meaning, so call sites and readers understand it at a glance. Behavior must stay exactly the same. This matters because a bare boolean named `z` invites callers to pass the wrong value by mistake.

The companion's buildBaseBundle takes a ShareContent and a Boolean named z. It writes the link, place and ref extras, then puts z into the bundle under "com.facebook.platform.extra.DATA_FAILURES_FATAL". It then adds FRIENDS when there are people ids. createBundle validates its arguments and also takes a Boolean z. It passes that z unchanged into buildBaseBundle from the ShareLinkContent, SharePhotoContent and ShareOpenGraphContent branches. So the single meaning of z is "data failures fatal". Nothing else reads it, and the name hides that.

I am renaming the parameter to dataFailuresFatal in both functions, to match the extra key it feeds. I considered introducing an enum or a named constant for the flag. That would change the signatures and ripple through every caller for no behavioral gain. A plain rename keeps the Boolean type and argument order, so positional callers compile and behave identically.

Kotlin callers that pass the argument by name (z = ...) would break. I need to search the project for named-argument uses of createBundle or buildBaseBundle and update them. Any Java callers are positional, so they are unaffected. Every use inside the function bodies has to switch to the new name. That covers the putBoolean call and the three buildBaseBundle invocations in createBundle. The ShareVideoContent branch is empty and never builds a bundle, so it has no use of the parameter to update. The comments about link/place/ref being common and about JSON being built before the bundle stay accurate as written.

No runtime behavior changes, so existing tests should keep passing without edits unless they use named arguments. A useful test, if one doesn't exist, calls createBundle with ShareLinkContent and true. It asserts that the resulting bundle's DATA_FAILURES_FATAL boolean is true, then repeats the check with false. That confirms the value still reaches the bundle, whatever the parameter is called.